The generated view-binding classes for the meal request, leave request, approval and requisition screens are very hard to read and maintain. They override and call base-class methods with single-letter names such as f, g, k, m, q, r and e, so nobody can tell from the code what runs the bind pass, what reports pending work, what handles field changes or what requests a rebind. The comments repeat those letters too. I want every binding and its comments to use clear names for these operations, with no change to behaviour, so the dirty-flag logic can be reviewed and debugged.

Today MealRequestDetailBinding overrides f(), g() and k() and calls q(root), m(), r(approver) and e(id) on itself and on the approver. Going by the surrounding comments and bodies, f() copies and clears mDirtyFlags under the lock and then rebinds views. g() returns false only when mDirtyFlags is 0. k() maps a field id from local field 0, the approver, to a dirty bit. m() schedules a rebind. e() notifies that a property changed. q() tags the root view. The sibling bindings (RequestDetailBinding2, ApprovalDetailBinding3, RequisitionDetailBinding) use the same letters, so this is a shared base-class problem and not one file's quirk.

The names themselves are the problem. The comments already explain the mechanism in terms of the letters, for example "e(11) sets 128, and 385 rebinds statusTextView", and a reader has to hold a private glossary to follow them. I'll rename each operation to the name its role suggests: executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged and updateRegistration. These match the usual data-binding vocabulary, so the inverse listeners, the constructor and the setters read the way people expect. The renames have to happen in the base class and in every observable model that exposes e() at the same moment, or the overrides stop compiling. That means the other binding classes and the item and form models all move together in one pass, comments included.

I could leave the letters in place and add KDoc to each one, but every call site would still read as noise, and comments like the ones on the inverse listeners would keep citing meaningless letters. Renaming fixes the code and the prose together.

Two spots need more than a mechanical rename. First, the field-change override's parameters come in as (localFieldId, fieldId, obj). The new override takes (localFieldId, obj, fieldId), and I need to confirm that this is exactly the order the renamed base method declares. The body refers to its parameters by name, so reordering the signature doesn't change which value it reads, but a mismatch with how the base class dispatches would silently swap an Int and an Any?. Second, r(approver) only takes the object. The new call is updateRegistration(0, approver), which makes the local field index explicit. Index 0 matches the comment that only local field 0, the approver, is observed. I still need to check that the old r() registered at index 0 and not somewhere else. setApprover keeps its order: register, assign the field, set bit 1, notify 228, request a rebind. setWorkflow keeps bit 2 and 561.

Nothing numeric should move. The constructor still starts mDirtyFlags at 256 and requests the first rebind. The listeners still notify ids 11, 532, 273, 12 and 567. The sibling bindings keep their own start values, 2048 and 1024. The approve button's IndexedFunction(this, 1) and the lateinit model in ApproverEditListener stay as they are. Only the comment there changes, saying that executeBindings sets the model before the listener is attached.

For tests, I want to pin behaviour that a bad rename would break. A freshly built binding should report pending bindings until its first pass runs, and then report none. Editing statusTextView with an approver set should notify field 11 and cause statusTextView to rebind. Calling setApprover should register the approver for change callbacks so that a later property change on it reaches onFieldChange with the right local index and field id. That last case is the one most exposed to a wrong argument order. The same checks, run against one sibling binding, would confirm the shared base class is consistent.